Sharing plain text through AppShareUtil fails when no file is supplied: passing a null file dereferences it and crashes. Callers want to be able to share text alone, with no attachment, so a null file should simply produce a text-only share instead of an error.

Right now the method calls localFile.exists() before the try block, and the comment there even says localFile must be non-null because of that. So a caller with nothing to attach hits a NullPointerException. Inside the try, the text goes out through EXTRA_TEXT, and a stream is attached only when localFile.isFile() and exists() are both true. That means the text-only path already works for a path that is not a regular file; null is the only case that breaks.

I'm adding a null guard to both checks. The early exit still returns false for a non-null file that doesn't exist. A null file skips both checks, so the intent carries only the text. I'm keeping the existing false return for a missing file rather than folding it into the text-only path, because callers may depend on it. Tests should cover three cases: a null file gives a text-only intent with no stream, a missing non-null file returns false, and a real file still gets a URI attached.